The welfare fragment and the task list screen have three problems. A rewarded-video callback grants the reward even when neither the normal check nor the GroMore server-side check passed. When a network request fails, the progress dialog stays up and the user gets no message. If the sign-in calendar is expanded when its adapter is first built, it still shows only the seven-day list. These should behave correctly.

In the reward verification callback of fuli_fragment, I read `isRewardValid` and `isGroMoreServerSideVerify` from `extraInfo` and log them, but then set `isGetReward = true` unconditionally. Any callback, even one that failed verification, goes on to the transId handling and the claim. I'll set `isGetReward` from either flag being true and return early otherwise. That keeps both verification paths working and stops unverified rewards. The two `onFailure` callbacks are empty, so a failed request leaves the progress dialog spinning with no feedback. I'll call `dismissProgressDialog()` and show a "网络请求失败，请重试" toast. In the first callback I use `requireContext()`, in the second `getContext()`. Both probably need a look for the case where the fragment is detached when the callback arrives.

The sign calendar adapter always starts with `sevenList`, even when `isOpen` is already true. The existing else branch only switches lists on later updates, so I'll pick `allList` or `sevenList` from `isOpen` when the adapter is first created. TaskListActivity has the same empty `onFailure` handlers and the same adapter setup, so it gets the same fixes. A test should check three things: a callback with both flags false grants nothing, a failure dismisses the dialog and shows the toast, and an expanded first render shows the full list.